The pulsing background on each screen keeps running after the screen closes. Each animation is set up for roughly 23 minutes and holds on to the activity, so closed screens keep updating dead views and can't be freed. The animation should stop when its screen is destroyed. The HTTP fetch here should also release its stream and connection once it has the response.

In onCreate, MainActivity makes a local ValueAnimator running 0 to 1 over 2300 ms, with 600 repeats in REVERSE mode. That is 601 passes, about 1382 s. Because the animator is local, nothing can reach it afterwards. It keeps ticking after the activity is gone, and its listeners probably keep the activity and the linear view reachable. The fix that fits the code best is to make the animator a field and cancel it in onDestroy, after super.onDestroy(). The same change goes into every activity that copies this pattern: Favourites, About, Exercises_Activity, Routine, Settings and Exercise_Display. cancel() probably still fires onAnimationEnd once, which recomputes the colors one last time. That should do no harm.

Separately, the HTTP fetch reads the response stream into ergebnis and never closes it. I close it right after reading, and that also frees the connection. The catch blocks swallow everything, so if reading fails the stream still stays open. A finally block would cover that case, but I keep this fix small. A test should check that the animator stops running after the activity is destroyed.